Several labelled expression alternatives, such as the logical-or node, still extend and take the generic ExpressionContext. Their item and single-expression accessors also collect children of that type. The grammar's element for these operands is singleExpression, so tree walkers get the wrong operand type and cannot reach the expected node types. These contexts should be typed against SingleExpressionContext consistently, so that the parse tree matches the grammar.

Today LogicalOrExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyFrom on it before any children are read. Both getItems/getItem and getSingleExpressions/getSingleExpression look up children with getRuleContexts or getRuleContext on ExpressionContext.class. The accessor names already say "single expression". The labelled alternatives are built from the generic singleExpression node, though, so the parent type and every lookup class should be SingleExpressionContext.

Leaving the base class alone and only retyping the getters would be inconsistent. If the operands are SingleExpressionContext children while this node is an ExpressionContext, a lookup by the parent class would not match it as a child of another alternative. So I change the superclass, the constructor parameter and all four accessors together. getToken(46, 0) for getOpenParen and getOr stays as it is. The same edit applies to the sibling contexts InExpression, ListExpr, InstanceofExpression and AssignmentOperatorExpression, and the accessor part of it applies to the computed-property assignment, which extends PropertyItemContext. Any parser code that creates these with a SingleExpressionContext, and any visitors or listeners, probably need a look too.

A test should parse "a || b" and check two things. The node should be a LogicalOrExpressionContext that is also a SingleExpressionContext. getSingleExpression(0) and (1) should return the two operands in source order, with getItems() matching them.